RestaurantFragment is cluttered with explicit casts on menu and order data whose types are already declared. When an item is added again, its comment and comment-flag lists are cast before being appended to. The menu reset loop casts every subtype and item entry before clearing quantities, expanded flags and comments. These casts draw "no cast needed" warnings, make the nested reset code hard to read, and keep otherwise unused model imports around. The wanted outcome is the same behaviour with the redundant casts and unused imports gone, so the code reads cleanly and builds without those warnings.

There are two places in the fragment that do the casting. When an item with the same name is added again, the code finds its index, increments `quantity[index]`, and appends an empty string to `itemComment[index]` and `false` to `commentAdded[index]`. Each of those lists is cast to `ArrayList<String>` or `ArrayList<Boolean>` first. The reset block walks `GlobalVars.myMenu`. It collapses each type, then casts `subtypes[currentTypeIndex]` to `MenuSubtypeModel` and each `items[currentCategoryIndex]` to `MenuItemModel`. It does that again for every field it touches: `subtypeExpanded`, `quantity`, `itemCommentExpanded` and `itemComment`.

The casts only compile cleanly and run without failing if the values already have those types. So I expect the model properties are declared with concrete element types, for example `subtypes` holding `MenuSubtypeModel`, `items` holding `MenuItemModel`, and `itemComment` holding `ArrayList<String>`. Before I rely on that I still need to look at the declarations in the model classes. If `itemComment` or `commentAdded` turn out to be read-only `List` types, dropping the cast would break the `add` calls. In that case the right fix is the declaration, not keeping the cast. I am not changing any other file here, so I am relying on the current declarations being mutable `ArrayList`s.

I could pull the subtype and item into local `val`s to shorten the reset loop. That would make it shorter still, but it changes the shape of the code more than needed. Removing the casts alone already makes each line a plain property chain, and it keeps the change mechanical and easy to check. With the casts gone, `MenuItemModel` and `MenuSubtypeModel` are no longer referenced in the file. I will drop those two imports. `MenuModelStation` and the other model imports stay.

Removing a cast that always succeeds does not change behaviour. The element access, the assignments and the order of the loops remain the same. The reset still sets each quantity to 0, sets `itemCommentExpanded` to false, and replaces each comment list with a fresh `arrayListOf()`. One thing I will confirm is that the type inferred for that `arrayListOf()` still matches the declared element type once the cast context is gone. The increment path still stops at the first matching name through `break`.

A test should pin down both paths. Adding an item that already exists must raise its quantity by one and grow both its comment list and its comment-added list by one element, an empty string and `false`. Running the reset on a populated menu must leave every type and subtype collapsed, every item quantity at 0, every comment collapsed, and every comment list empty. The build itself should compile with no cast warnings in these spots.